The price check screen crashes on some failures. When the international price request returns nothing, or returns a body with no XML in it, the background task throws while cutting the response. An empty parse result also crashes when the screen reads the first entry. Rotating the device while the check runs can leave the progress dialog behind the destroyed screen. The screen should handle all of these cleanly: no crash, no price shown, no way to continue, and no stray dialog.

In the international branch of the background task, the result of callPostServiceDishat goes straight to result.indexOf("<") and then substring. The existing comment already says the response must be non-null and contain a '<'. It does not check either. A null reply throws a NullPointerException. A reply with no '<' gives an index of -1, and substring(-1) throws. onPostExecute then reads element 0 of wspanPriceCheckParsArray with no check, which fails on an empty list.

I'll guard right after the international request in the background work. If the result is null or has no '<', I set wspanPriceCheckParsArray to a new empty ArrayList and return early. That turns "no usable reply" into one state the UI can test. In onPostExecute, once the views are looked up, an empty list hides the continue button and returns. The error labels stay as they are, and no price or next step appears. I could have patched each get(0) separately, but a single early exit is easier to read, and it also covers a parse that produced no entries. I should still check whether the parser failing partway can leave the list null rather than empty. If so, the isEmpty call needs a null check too.

For rotation, the activity is destroyed while the task still holds its progressDialog. Dismissing it in onDestroy, after a null check, stops the dialog from being left behind the destroyed screen. The other flight activities get the same onDestroy, and the two PNR screens get the same guard. Tests should cover a null reply and a reply without '<': neither crashes, and the continue button is gone. A rotation mid-request should leave no dialog behind.